TVKNetVideoInfo and TVKPlayerVideoInfo now live in the com.tencent.qqlive.tvkplayer.api package rather than com.tencent.qqlive.multimedia.tvkplayer.api. This newlogic file still imports them from the old package and will not compile until it points at their new home.

This file in com.tencent.qqlive.multimedia.tvkplayer.newlogic imports TVKNetVideoInfo and TVKPlayerVideoInfo from com.tencent.qqlive.multimedia.tvkplayer.api. Those public info classes have been relocated to com.tencent.qqlive.tvkplayer.api, so the old imports no longer resolve. The fix is to repoint only those two imports. TVKCommParams and TVKPlayerStrategy stay where they are under the multimedia tree, and none of the code using the classes needs to change. The classes should simply be found under their new package name.

I am not adding fully qualified names or shims in the old package, because the same import swap is being made across the newlogic, videoad, newvideoad, logic and cache-manager files. Even classes left in the old api package, such as ITVKCacheMgr, now need explicit imports of TVKPlayerVideoInfo and TVKUserInfo. I still need to check that every reference to the old path is updated, including TVKUserInfo users. A clean full build is the real test here.